On the voice call reward card, the elements in a vertical stack sit directly on top of each other, with no gap between the status row, the progress indicator and the daily-reward note. Also, rule 3 reads "≥ null" when the response has not loaded yet. The stack should have visible vertical spacing, and the rule should show 0 in place of null.

Around the progress composable call, which takes curAcceptUserCount and a boolean telling whether curRefuseUserCount has reached refuseUserCount, the two spacers use Modifier.width(15.dp). They appear to sit inside a vertical container, probably a Column, because the following Text about rewards arriving at 0:00 UTC is stacked below. In a vertical stack a width-only spacer takes up no height, so the blocks touch. I'll change both spacers to Modifier.height(15.dp). The rules section already uses height spacers (height(8.dp) between rules), so this matches that pattern. I am not changing the container or adding padding.

Rule 3 interpolates data.value?.refuseUserCount directly. Before data arrives that becomes the literal text "null". I'll add the ?: 0 fallback, which is the same default the boolean argument above already uses. That keeps the text consistent with the comparison. A UI check should confirm 15dp vertical gaps around the progress row, and that rule 3 shows "≥ 0" when data.value is null.